When the game is left in custom-position mode and the process restarts, the saved move history is loaded into the normal-mode list, not the custom one. The custom game's undo history and restore are lost, and the normal game's moves get clobbered. Each mode's saved moves should come back into that mode's own list.

loadNormalModeMoves reads "GameState_MovesParams"+currentMode from prefs and always assigns the result to movesParametersList, even when currentMode is 3. The existing comment admits this: in custom mode getCurrentMovesList returns customPosMovesParametersList. So after a restart in custom mode, the custom list stays empty and the normal list holds custom moves. I'll deserialize into a local, seeded from getCurrentMovesList() so it has a value even if the read throws. Then I'll store it into customPosMovesParametersList when the mode is 3 and into movesParametersList otherwise. A null result still becomes an empty list and returns false, as before.

The startup check in CardGameActivity gates restore on normalState.secCount, which is probably not meaningful for a custom game. It has to let custom mode restore whenever its move list is non-empty. A test should simulate a process restart in custom mode with saved moves. It should assert that the custom list is restored and the game resumes instead of dealing anew, and that the normal list is left alone.